The friend list's long-press delete dialog sets its title and message from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name, consistent with the other delete dialogs across the app.

FriendItemLongClickListener builds an ActionSheetDialog on long press and passes literal integers, 2131361845 and 2131361853, to setTitle and setMessage. Those values are only correct for one particular build of the generated R class. If a resource is added or reordered, the IDs can shift and the dialog will show the wrong text or fail to find it, with no compile error. The same pair of literals appears in the other delete dialogs, such as MessageNoticeActivity, FourthTabHelper, ListSection and WatchdogListPanel. Those are being moved to R.string.delete_dialog_title and R.string.delete_dialog_message, so I use those same names here and import com.elnenia.R.

This listener, unlike the others, never sets positive or negative buttons. I leave that alone because adding buttons would change behaviour, not readability. I still need to check that those string names exist in the resources and resolve to the same text as the old literal values. A quick check that the long-press dialog shows the expected title and message would pin this down.